When a Baidu file-browser request fails on a background thread, the error handler hides the state view and dismisses the loading indicator from that background thread. Touching views off the main thread can crash or misbehave. All error-time UI work should happen on the main thread.

Right now `handleError` posts a runnable to the main thread that shows the error toast using `e.getMessage()`. Right after posting, still on the calling thread, it calls `hideStateView()` and `LoadingUtils.dismissLoading()`. The method's own doc comment says it may be invoked from a background thread, so these two calls probably touch views off the UI thread. That can raise a wrong-thread exception or leave the UI in an inconsistent state. It also means the loading indicator can be dismissed before the toast is shown.

The simplest fix is to move both calls inside the runnable that is already posted, after the toast logic. That way every UI update runs on the main thread in a predictable order. I also update the doc comment to match. Other `YunPanFileBrowser` subclasses may have the same pattern and still need a look. A test should call `handleError` from a background thread and check that `hideStateView` and `dismissLoading` both run on the main looper.